If the screen brightness is changed twice before it is restored, the restore sets the dimmed level instead of the user's own level. Restoring should always bring back the mode and level the user had before the first change. A later change should then save whatever level the user has at that point.

At present, changeBrightness in HelperDisplay reads SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS and saves them every time, as "brightnessmode" and "curBrightnessValue", before it writes the new level. A second call before toDefaultBrightness runs overwrites those saved values with the already-changed settings. The restore then puts back the dimmed level and possibly the mode that the first call forced to manual. One option is to restore in a stack-like way, but only the user's original state matters. So I make the save happen once: if the saved "brightnessmode" param is non-empty, changeBrightness leaves both saved params alone. After a successful restore, toDefaultBrightness clears "brightnessmode" to the empty string so that the next change saves fresh values.

Clearing it also means a second toDefaultBrightness call hits Integer.valueOf on "", which throws. The existing catch swallows that, so it does nothing, and I update its comment to say so. I should still check whether getParam can return null for a param that was never set, because isEmpty would then throw. The test sets manual mode and level 120. It changes brightness twice, restores, and checks for 120. It then sets 200, changes once, restores, and checks for 200.